On the activity sign-up form, the birthday's month is not handled consistently. The default of today is kept one-based while the date picker's choice is kept zero-based, so the shown and recorded month can be off by one. Also, the button after sign-up goes to "signMain" rather than the home screen. The month should be right either way, and the button should lead home.

The birthday state in ActSignPage starts as a DateState built from Calendar with Calendar.MONTH plus one. The date picker, though, reports months zero-based. So the state holds two conventions depending on whether the user touched the picker, and anything that formats or submits it will be wrong for one of them. I'll make zero-based the only convention. Then the default takes Calendar.MONTH as is, and DateState.toString adds one when printing, so 2024, 2, 5 reads 2024年3月5日. The alternative is to add one in every picker callback. That spreads the conversion around, and DateState would still look the same whichever way a value got in. Other places that read birthday.month, such as the button label, the request body, or any code that feeds it back into the picker, probably need a look so they agree with zero-based storage.

The button's onClick pops back to, or navigates to, "signMain". I'll point it at "home", keeping the same fallback of navigate with popUpTo(0) when the pop fails. A test should open the form, check that the birthday button shows today with the human month, set the picker to 1990, 4, 20, and expect 1990-5-20.